The extension-page tests only compare the text shown on the rank and customer-detail screens, so a broken layout can still pass. On the rank page, the test should confirm that the next level's description sits inside a card that is actually laid out. On a bound customer's detail, the protection time should be visible and the lost-customer reason hidden.

ExtensionPagesTest checks each screen with a shown() helper that reads a view's text. On the rank page it waits for tv_rank_name and then compares tv_rank_name and tv_level_desc. That tells me the strings arrived. It does not tell me the next level's wording sits inside the cv_explain card, or that the card has any height. On the customer detail it compares tv_name, tv_order_money and tv_protect_time. Nothing in the test checks that the lost-customer reason view, tv_reasion (the name is unclear but it is the real id), stays hidden for a bound customer. Nothing checks that the protection time is actually on screen.

For the rank page I plan to look up cv_explain as a ViewGroup. I will assert that its height is greater than zero and that tv_level_desc can be found inside it. For the detail page I will assert isShown() on tv_protect_time and not on tv_reasion, since isShown() also accounts for hidden parents. I only need one new import, ViewGroup. Whether Robolectric gives real heights here still needs a check.